Some names in FragmentSave no longer fit what they hold. The SelectEquipmentActivity intent is called `upload` even though nothing is uploaded. The parameter of setPartList is called `faultClause` although it is just a filter passed to the parts lookup. These names mislead readers. Behaviour should stay exactly as it is, and the naming should match the other fragments being tidied.

After a successful save, FragmentSave builds an intent for SelectEquipmentActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the host activity. The variable holding that intent is named `upload`, which suggests a sync step that isn't happening there. In setPartList, `faultClause` is handed straight to Shared.db.DB_Parts.get. The name hints at an SQL fragment, but from here it is only an opaque filter, so I'll rename them to `intent` and `filter`. FragmentParts has an identical setPartList, and I'm renaming its parameter the same way so the two copies stay in step. Pulling that copy into a shared helper would be tempting, but that is a structural change beyond a naming cleanup.

Both renames are local: one is a method parameter and the other a local variable, so no callers change and the toasts, flags and adapter setup stay identical. I probably should still check what DB_Parts.get does with its argument, to confirm `filter` describes it honestly. A test only needs to confirm unchanged behaviour: a successful save returns to SelectEquipmentActivity with the back stack cleared, and the parts spinner still shows the "Please Select" prompt first.